The merge-forward title depends on a property called `isAi`, which only mirrors `isGroupChat`. The name suggests an AI conversation and misleads readers about when the "群聊的聊天记录" title is used. Callers should check the group-chat flag directly, with no change to the titles produced.

In `ChatActivity`, `isAi` is a computed `Boolean?` that returns `isGroupChat`. Its comment says group chats get the "群聊的聊天记录" title. Two places read it to build the merge-forward title: `handleMergeForwardIds` in this class and the title built in `MergeForwardClickListener`. Nothing about AI is involved, so the name is just wrong. I could rename the property, but an alias that only forwards to another flag adds nothing. I'd rather delete it and have both callers test `activity.isGroupChat != true`.

That keeps the nullable semantics the same: null and false both produce the one-to-one title, friend name plus "与" plus own username. Missing names still become empty. The comment in the listener needs the same rename. I should also search for any other readers of `isAi` before removing it. A test should pin down both title branches, including when `isGroupChat` is null.